Registration should read and write session state through SessionStorage, the class that caches the auth token and user in memory over SharedPreferences. RegisterPresenter is still tied to the older AccountManager. That keeps two sources of truth for the auth token, the logged-in user and the device token, so other code may not see what registration stores. After email, token-based or mobile-payment registration, the session should hold the new token and user. The device token sent to the backend should come from the same place. The user-facing flow must not change.

Right now RegisterPresenter takes an AccountManager in its constructor. Both registration chains use it the same way. They store the auth token with authToken, then fetch userService.loggedUser and save it as currentUser. Next they read deviceToken as a single-value stream, turn it into an Observable and pass it to userService.sendDeviceToken. A failed upload is swapped for an empty wrapper, so registration still goes on. On completion, analytics reads currentUser!!.id. The mobile-payment path also refreshes currentUser after payByMobile.

The trouble is that session state is moving to SessionStorage, which exposes token, user and observeToken(). As long as this presenter writes to AccountManager, a user who registers here probably ends up with a session that SessionStorage-based code cannot see. The fix is to inject SessionStorage and map each call to it: authToken becomes token, currentUser becomes user, and deviceToken becomes observeToken(). observeToken() now delegates to tokenSource.fetchToken() on a TokenProvider from the messaging package. So it probably yields the push or device token, not the auth token, even though the setter is also called token. I need to keep those two apart when reading the code.

I'll keep the constructor field named accountManager. Renaming it would touch every line that uses it and every construction site without changing behaviour. I could rename it later in a separate tidy-up. I also don't want to put an adapter in front of AccountManager. That would keep the old class alive just to forward calls, and removing the duplicate state is the whole point. The flatMapObservable bridge stays as it is, because observeToken() is still a single-value stream.

There are some edge cases. In the email path the response body can be null, so token may be set to null. I need to check that SessionStorage's setter accepts a nullable value. The analytics call still uses user!!. That relies on the doOnNext storing the user before onComplete runs, the same ordering as before. I'll also check that SessionStorage's synchronized accessors don't block on the thread these chains run on. Whatever constructs RegisterPresenter, probably a DI module, has to supply a SessionStorage now. Any other remaining uses of AccountManager need a look too.

The same change set moves TokenProvider to a new package and adds a RemoteConfigProvider interface. Those belong to the wider migration and don't affect this presenter's logic.

A test should drive both registration paths with mocked services. It should check that SessionStorage.token receives the right token and that user is set from loggedUser. The value emitted by observeToken() should reach sendDeviceToken. logRegistrationComplete should get the stored user's id. A failing sendDeviceToken must still let the chain complete. For the mobile-payment path, the test should check that the refreshed user lands in SessionStorage.